In ShotPool, the array that holds the pooled Shot objects is named `emitters`, but it contains shots, not particle emitters. The name is misleading, especially in the constructor, where real ParticleEmitter2 glow effects are attached to those same shots. The field should be named for what it holds, so the pool is easier to read and maintain. Behaviour must not change.

ShotPool fills its private array from Assets.getShoots(). The constructor then looks up every ParticleEmitter2 matching "shoot.emitter*" and attaches each one as a glow to the first shot whose typeId equals the emitter's parentIndex. spawn walks the array looking for a shot that is not enabled, and dispose clears it through Utils.clearArray. Because the array is called `emitters` while the outer loop variable `e` in the constructor is an actual emitter, the nested loop reads as "emitters inside emitters", which confuses anyone tracing how glows are wired up.

Renaming the field to `shots` fixes this. It matches the element type and the Javadoc, which already talks about shots. The field is private, so the only references are inside this class: the constructor, the loop in spawn, and dispose. No other file should need updating. I'm leaving the local loop variable `e` in spawn as it is to keep the change minimal. This is a pure rename, so no new test is needed. Existing behaviour around glow attachment and spawn selection should stay exactly as it is, and a compile plus the usual run is enough to confirm that.